In both the video player and the live player, once the video is full screen there is no way back to the default size. A second press of the full-screen button, a double tap, or choosing the full-screen menu entry again leaves it stuck at full screen. These actions should toggle back to the default size.

In VideoPlayerActivity, the bn3 click handler checks isFullScreen, and both branches call setVideoScale(SCREEN_FULL). The onDoubleTap handler and the menu case 3 ("full screen") have the same pattern. LivePlayerActivity repeats it in its bn3 listener and onDoubleTap. The isFullScreen branch was clearly meant to restore the normal size, since it already swaps the button icon to small02. It just passes the wrong constant. The fix is to call setVideoScale(SCREEN_DEFAULT) in each of those branches. I could merge the toggle into one helper, but the bug is only the wrong argument, so fixing it in place keeps the change small. I still need to confirm that setVideoScale clears isFullScreen for SCREEN_DEFAULT. Otherwise the toggle would stay stuck on the other side.

The tests for each activity already press button3 once and check that the width matches the display width. They should press it a second time and assert that the height goes back to the display height minus 25. That pins the default-size layout and proves the toggle really returns.